Change notifications are spread over separate per-topic methods on ChangeNotifier: one takes a bare magic integer for criteria changes, another handles followed players. Every caller that edits push criteria or followed players should report the change through one shared, named-event mechanism, so listeners are notified consistently.

Right now, toggling a criteria's isEnabled flag in PushCriteriaClickListener first stores it through DuelPushManager.updateCriteria and then calls ChangeNotifier.notifyCriteriaChanged(1). That unexplained 1 is a magic value, and it recurs in the add and delete paths. The follow and unfollow paths use a separate notifyFollowedPlayersChanged method. I want every caller to go through AppEvents.notifyChange and pass a named constant, PUSH_CRITERIA for criteria and FOLLOW for players. That reads better than adding yet another per-topic method, and a new topic then needs only a new constant.

The order stays as it is: persist first, then notify, so listeners read the updated value. I am switching the imports and call sites in the toggle, add and delete criteria listeners and in the follow and unfollow listeners. Any remaining ChangeNotifier users, and the subscribers that react to these events, still need a look. A test should check that toggling criteria emits PUSH_CRITERIA exactly once, after the update has been stored.